The photo-upload completion callbacks in the user info screens are typed as `callback.FragmentState`. That name suggests fragment lifecycle state, when these are really "upload finished, now save" callbacks. The type also sits outside the app's `cn.galvivo` package. The callback should get a name and package that say what it does, so the upload APIs read correctly and match the rest of the app's packages.

Right now `UserInfoActivity.uploadPhotos` and `UserInfoEditActivity.uploadPhotoList` both take a `FragmentState` from the top-level `callback` package. Their crop-result handlers pass anonymous `FragmentState` instances whose `call(Object...)` just invokes `saveUserInfo()`. Nothing about this is fragment state. It is a generic action callback. I'm moving it to `cn.galvivo.callback.ActionCallback` and keeping the same single `call(Object... args)` method, so every caller's body stays untouched and only the import and type names change. I could bolt on a separate interface and leave `FragmentState` in place, but that leaves two identical types around. Renaming keeps a single one.

Every reference has to move together: the imports, the anonymous classes and both public method signatures. Any other users of `FragmentState` elsewhere in the project probably need the same update, and I still need to grep for them. A compile plus a quick check that saving after a cropped photo upload still triggers `saveUserInfo()` should cover it, since behaviour shouldn't change.